The add-device-by-ID screen shows its failure and status messages through the base fragment's showToast helper. The device-setup screens are moving to the shared common utilities, and this screen's toasts should look and behave like the app's standard custom toast.

After a failed add, AddByIdFragment returns early if the activity is finishing, calls start2(), and then branches. When showToast is true it toasts msg. Otherwise it toasts msg only if viewModel.isDeviceAdded() and the message is non-empty, and in every other case it posts an empty string on the "fail_to_add" LiveDataBus channel. Both toast calls go through the inherited showToast(msg). The related setup screens are switching to the shared utilities and builder methods, such as SystemStatusUtils and the renamed ConfirmDialog builder setters, so I am moving the toast onto the shared CustomToast as well. CustomToast.makeTextFromString(requireContext(), msg).enqueue() is the direct swap.

I will not add a new helper or change the branching. Only the two toast sites change, and the early return and the bus post stay as they are. The finishing check runs before the toast, so requireContext() should still be attached at that point. I still need to check how CustomToast handles a null or empty msg in the showToast-true path, because that path skips the TextUtils.isEmpty guard. A test should confirm that a toast appears in both toast branches and that "fail_to_add" still receives "" otherwise.